The upload task code has accumulated small readability problems that make it harder to maintain. The method that requests an upload URL names its variable as if it held a metadata URL. HTTP status checks compare against raw numbers like 201 and 200. The method that sends upload chunks declares and closes an input stream that is never assigned. I want this cleaned up without changing behaviour, so that readers are not misled.

In `requestUploadUrlForKey`, the URL built from `API_UPLOAD_REQUEST` is stored in `uploadMetadataUrl`. That name suggests the metadata endpoint, but the code POSTs to the upload request endpoint. I'll rename it to `uploadRequestUrl` so it matches the constant it is built from. The 201 check is easier to read as `HttpURLConnection.HTTP_CREATED`. Likewise the `case 200` in the upload-done status switch becomes `HttpURLConnection.HTTP_OK`. Both constants have the same values, so behaviour is unchanged, and the comment saying "Response code should be 201" still holds.

In the chunk upload method, `inputStream` is declared as null and closed in the `finally` block if it is non-null. Nothing in the try body assigns it, so the close can never run. I'll remove the declaration and the check together. I need to confirm that no branch of the switch assigns it before deleting it, because otherwise the compiler will complain. That also confirms the cleanup really is dead code and not a stream we should be closing. The `uploadConnection.disconnect()` in `finally` stays. I'm not reworking the method into try-with-resources, because it is a small tidy-up and not a restructure.

Similar cleanups go into other files: temporaries that are returned right away and a redundant `JSONObject` cast. Nothing functional changes, so a test only needs to pin down that a 201 with a Location header still yields the URL, any other code yields null, and a 200 on completion still reads the response body.